The sticker text box on the canvas and the auto-fit edit field each carry their own copy of the fit-to-box logic. That covers both the binary search for the largest fitting text size and the single-line or multi-line fit measurement. The two copies can drift apart and give different sizes for the same text. They should share one implementation, so sticker text and edited text always size the same way.

Right now StickerTextView declares its own SizeMeasurer interface with a measureFit method and runs its own binary search from minTextSize to maxTextSize. That search keeps the largest size the measurer reports as fitting (-1) and starts from the low end, so the minimum size is the fallback. AutoFitEditText has the same loop, and SizerHolder repeats AutoFitSizer's StaticLayout measurement almost line for line. I am pulling the search out into a static AutoFitEditText.largestFit that takes the measurer, the low and high bounds, and the available space, and returns low if nothing fits. StickerTextView then calls it. For that to type-check, SizeMeasurer has to extend AutoFitEditText.TextMeasurer instead of declaring its own method. Implementers like SizerHolder keep working unchanged. I am also routing SizerHolder through a static AutoFitSizer.fits.

An alternative would be for StickerTextView to subclass AutoFitEditText. But that turns a plain TextView into an editable view, so a shared static helper is lighter. A test should check that largestFit returns the same size as the old loop. It should cover the boundary cases: everything fits, so it returns high; nothing fits, so it returns low; and a single-value range. It should also confirm that the maxLines of -1 and maxLines of 1 paths still behave as before.